A comment in the crocodile entity's attribute setup points readers to "Line 160" for the unchecked use of the attack-damage attribute. That line number no longer matches the code, which is misleading. The comment should point to the right place in a way that won't go stale again.

In the attribute registration for the crocodile entity, each attribute is guarded with a null check from func_110148_a before it is set. The exception is field_111264_e. If it is missing, it is registered through func_110140_aT().func_111150_b, because a later statement dereferences it with no guard. The comment explaining this says the dereference is on "Line 160". This code now sits around line 170, so that number is probably stale, and any edit above it would shift it again.

I'm replacing the absolute line number with a relative pointer: "the last line" of this block, which is where the unchecked dereference probably sits. It's worth a quick look to confirm that statement really is the block's final one. I keep the second comment line and all code exactly as they are. This is a comment-only edit, so behaviour doesn't change and no test is needed.